On the human-resources index adjustment approval detail screen, a non-zero response code from the server leaves the loading indicator spinning forever and tells the user nothing. The loading should end and the server's message should be shown, so that a missing or refused approval is clear to the user.

Right now the onSuccess callback parses the response into data. It fills the views only when data.code == 0. For any other code it does nothing at all. I haven't confirmed where the loading overlay gets hidden on the success path, but for a non-zero code no branch here ends it. The user is left with a spinner and no explanation. The fix is an else branch on that same check that calls hideLoading() and then toastError(data.msg). The existing comment should also say that the server's message is shown. I'm keeping the views untouched in this case rather than clearing them or closing the activity, because clearing would only wipe placeholders, and whether to leave the screen is a product decision.

A test should open the activity with an approval id the server refuses and wait until the progress HUD (mSVProgressHUD) is no longer showing. Alongside that, the adjustment list adapter needs to show the adjust amount in its second amount field, not repeat the balance. The test pins that field to "3000".